Computing the bits per pixel or the size of an EPS image asks for its largest frame but never releases it. When that frame is a default frame created just for the query, it is left hanging around. These queries should clean up after themselves, while leaving stored frames intact.

Right now computeBitsPerPixel and computeSize call getLargestFrame().getTarget() in one expression. They read getBitsPerPixel or getSize from the target, falling back to 24 or getNativeSize when the target is null. The ToggleLayer returned by getLargestFrame is thrown away and never flushed. When the layer owns a default frame it made for this call, that frame's resources leak each time either metric is computed. I probably still need to check ToggleLayer.flush to confirm it releases only a frame it owns and leaves a stored frame alone.

The fix is to keep the layer in a local and flush it in a finally block. That way it is released on the normal return, on the null-target fallback, and when getTarget or the frame query throws. Releasing the frame inside the expression would not be enough, because exceptions would skip it. Tests should check that the default frame is released after each call. They should also check that a stored frame is still usable afterward, and that the 24 and native-size fallbacks still hold.